The repository object that list screens, charts, the toolbar badge and currency helpers go through is still called TransactionRepository2. That numbered name suggests a temporary duplicate. Callers should use a single, plainly named repository so the code reads clearly and nobody wonders which copy to use.

CriptoFragment builds its two list properties from the repository. `componentes` takes the components of group 1 with a positive `totalQuantity`. `indices` takes the transaction ids from `getTransactionIds(true)`. Both currently go through `TransactionRepository2.localRepository`. The same pattern repeats in HistoricoFragment, the crypto fragments, GraficoFragment, FilterListFragment, UtilToolbar, HorizontalBarChartFormatter, CurrencyUtils and even LocalTransactionRepository. I'm standardising on `TransactionRepository` as the only name. I'm not adding an alias next to the old one, because that keeps both names alive.

This is a pure rename. The group numbers, the quantity filter and the `true` argument stay exactly as they are. What I still need to check is whether the file defines its own import of `TransactionRepository2`, or relies on a wildcard or same-package access, and I need to update any other files that reference the old name. A clean compile with no leftover `TransactionRepository2` references is the main check. Beyond that, a test can pin down that the crypto list still contains only group-1 components whose quantity is greater than zero.